In the push-condition settings presenter, the confirmation dialogs for deleting, starting and stopping a push condition all keep their dialog in a local variable called mMaxConditionDialog. That name says the dialog is a member field and that it is about the maximum-condition limit. Neither is true, so anyone reading or changing these methods is misled. The local in each of these three methods should have a name that says what it is: a yes/no confirmation dialog. Nothing the user sees or does should change. The texts, buttons, actions and dismiss behaviour stay exactly as they are.

Three methods in this presenter do almost the same thing: showDeleteConditionDialog, showStartConditionDialog and showStopConditionDialog. Each creates a GeneralDialog from getView().getViewContext() and sets a SpannableString prompt. The prompt is "是否删除推送条件" for delete and "是否更改当前推送状态" for start and stop. Each then hides the title and wires a "取消" negative button that only dismisses. A "确定" positive button does the work before dismissing. For start and stop, that work is startPushCondition or stopPushCondition, called with the position and String.valueOf(view.getTag()). All three keep the dialog in a local named mMaxConditionDialog.

That name is wrong in two ways. The "m" prefix is the usual marker for a member field, so a reader may look for a field and expect state to outlive the call. In fact each method builds a fresh dialog and lets it go after show(). The "MaxCondition" part names a different dialog entirely. There is a separate showMaxConditionDialog in the same class, and the name most likely belongs to that dialog. It seems to have been carried into these three methods when the code was copied. Anyone searching for where the max-condition dialog is handled gets three false hits.

I am renaming the local to confirmDialog in all three methods. The name describes the role, a confirm/cancel prompt, and carries no field prefix. I could instead give each method its own name, such as deleteDialog, startDialog and stopDialog. But the variable's scope is one short method whose name already says which action it confirms, so one shared name is clearer and keeps the three bodies parallel. I also considered pulling the repeated setup into a helper that takes the prompt and a positive action. That would change the structure rather than just fix a name, and it goes beyond this cleanup, so I am not doing it here. The same kind of local-name tidying is happening in neighbouring presenters, such as pha1 and pha2 becoming format names and b becoming valid. A plain rename matches that effort.

The edge cases are all about not changing behaviour by accident. The anonymous OnDialogClickListener instances use the Dialog passed to onDialogClick, not the outer local, so renaming the local cannot change which dialog gets dismissed. The listeners still capture view and position from the enclosing method exactly as before. I need to rename every use in each method: the constructor assignment, setContent, hiddenTitle, both button setters and show(). That way nothing is left pointing at a stale name. I leave showMaxConditionDialog alone because its naming fits its purpose.

Nothing outside this class refers to these locals, since they are method-scoped. No callers, layouts or resources need to change. The prompt strings and button labels stay the same.

Since this is a pure rename, a test should confirm that behaviour is identical, not that anything new happens. For each of the three methods, it should check that the dialog shows the same prompt text with the title hidden. Cancel should only dismiss. Confirm on start and stop should call startPushCondition or stopPushCondition with the given position and the view's tag as a string, then dismiss. For delete, the test should check that confirm still triggers the same delete path it does today, and I will confirm that path against the current callback body. If these pass before and after, the rename is proven harmless.